The booking code keeps the pickup time the rider sees, such as "2:05 PM", in a value called "hr24". The name suggests a 24-hour time, which it is not, so anyone reading or changing the booking screens is likely to misuse it. The value should be renamed to say it is the 12-hour display string. The shown time and all booking behaviour must stay exactly the same.

In onTimeSet, the time picker fragment builds a 12-hour string from hourOfDay and minuteToSet. Hours above 12 drop by 12 and hour 0 shows as 12, followed by " AM" or " PM". It stores that string through Booking.setHr24. The method's own doc comment calls it a 12-hour display string, and the choose-ride and confirm-booking screens read it back only to put on screen. The data is correct; only the name is wrong. I could change the value to match the name by storing a real 24-hour time, but every reader wants the display form. Renaming to displayTime is the honest fix and changes no behaviour.

The field, getter and setter in Booking change together. So do the getHr24 calls in ChooseRideFragment.setUI and in ConfirmBookingFragment's pickup label, and I update the doc comment here too. Any other callers of getHr24 or setHr24 still need a search so nothing is left behind. A test should check that the string is unchanged: 14:05 gives "2:05 PM", 12:30 gives "12:30 PM", 00:05 gives "12:05 AM", and the AM/PM marker is set the same way as before.